The contract-block loader still builds and tracks its request through helpers with unclear names on the agentweb `LogUtils` class, plus the app-local `ApiRequest` and `CallManager`. Its sibling loaders are moving to the shared common okhttp wrapper, so this one would be left on its own client and its own in-flight call registry. Calls made here could then not be found or cancelled alongside the others.

It should send the same request the same way: a JSON body with `friend_id` posted to `contract/block`. Its behaviour should stay as it is: tagged and tracked while running, cancellable, and returning null on failure. It should just go through the common networking layer.

Right now `load()` gets its action from `LogUtils.W0("contract/block", null, null, false, 7)` and wraps the friend id with `LogUtils.q1` before Gson turns it into JSON. It makes the body with `action.jsonBody`, and `ApiRequest.buildBodyRequest(action, body, false, 2)` produces the request, which is then re-tagged with `action.tag`. The call runs on `CallManager.client` and is registered in `CallManager.calls`. The deferred comes from `LogUtils.b(null, 1)`, and in the file branch `LogUtils.S` copies the body stream. What those numeric and boolean arguments mean is unclear. That is part of the problem: this loader relies on a web-view library's utility class and an app-local call manager. The other loaders in this package are moving to the common okhttp wrapper, so they use a different client and registry.

I'll follow the same path the siblings take. The action comes from `"contract/block".http()`, and the payload is a plain `mapOf("friend_id" to friendId)` handed to Gson. The request comes from `action.buildPostRequest(json)`, and I keep the explicit `.tag(action.tag())` so the key matches what I store in `OkWrapper.requestCache`. The client becomes `OkWrapper.okHttpClient`. Creating the deferred is just `CompletableDeferred()`, and the stream copy becomes `copyTo`. I could keep `ApiRequest.buildBodyRequest` and only swap the client. But that leaves tags and cache keys coming from two different systems. Matching the siblings keeps one registry, so cancelling by tag finds this call. I also update the comment that names the registry.

Some edge cases need care. The tag has to be identical in three places: the insert, the removal in `invokeOnCompletion`, and the removal in `finally`. I use `action.tag()` everywhere so it can't drift. Cancellation still removes the entry and calls `call.cancel()`, and the comment says that makes `execute()` throw into the catch. The file branch now reads `action.savePath!!`, so a missing save path throws. That probably also lands in the catch and comes back as null, which I should confirm. The `RequestWrapper` import is probably unused and still needs a look. The `LogUtils` import goes away.

A test should check a few things. The request is a POST to `contract/block` with a JSON body containing `friend_id`. The call is in `OkWrapper.requestCache` under its tag while it is in flight and gone afterwards, on both success and failure. Cancelling the coroutine cancels the OkHttp call. A non-success response or an exception gives null, and a successful response gives back the `data` string.